The playback diagnostics object has two fields whose names say nothing about what they hold. One called `note` actually carries the support ID that is shown in the status line and in the copied log. One called `active` actually records whether the provisioning relay was offered. On top of that, the background-handling code in the activity names the ad-click timestamp and its check as if they were about seeking. Anyone reading the diagnostics or the background gate has to work out these meanings each time. The fields and locals should be named for what they hold, and behaviour should stay exactly the same.

Right now `PlaybackReporter` exposes two public fields, `note` and `active`. In `WatchActivity`, every launch and every website connection resets the diagnostics. `note` gets the incoming support ID and `active` goes back to false. The copied log writes `note` under "Support ID:" and `active` under "Provisioning relay offered:". `setStatus` also reads `note` to build the second line of the status text. So each field has exactly one meaning, and the names hide it.

The reset sequence appears twice, once in the launch path and once in the website-connection path. Each time it sets the support ID, `lastEventTime`, `startRealtime`, clears `eventTimesMs`, nulls `errorMessage` and clears the relay flag. I am renaming the fields rather than pulling that sequence into a helper. This task is only about naming. A helper would be a structural change worth doing separately, and it would make any behaviour change harder to spot in review. I rename the fields to `supportId` and `relayOffered` in the reporter and in every reader and writer. They are public fields, so other classes in the project probably touch them too. Those still need a look, and the compiler will flag any that are missed.

The background handler is a separate naming problem. It reads `controller.adClickTime`, but the local copy is called `seekAt` and the derived flag `recentSeek`. The comment beside the check also talks about a seek. The logic checks whether the click happened 0 to 5000 ms before stopping, written as `0L <= elapsed && elapsed < 5001L`. If it did, the gate stays unarmed. Otherwise `adGate.pending` is set, so `onStart` stops playback. I rename the locals to `clickedAt` and `recentClick` and reword the comment to say "ad click". The bounds stay exactly as they are, and so does the comment's worked example of 3000 ms versus 6000 ms. The null branch still yields false, which arms the gate.

No edge cases change, but the negative-elapsed case is worth keeping in mind. If `elapsedRealtime` were somehow behind the stored time, `elapsed` would be negative. The `0L <=` guard would then treat the click as not recent and arm the gate. That is unchanged here. `adClickTime` is still cleared to null afterwards, and `autoplayEnabled` is still set to false.

Other places may hold these field names as strings, such as reflection or serialization of the reporter. If so, they would not fail to compile, so I should search for "note" and "active" near the reporter before finishing. Nothing visible to users changes. The log labels "Support ID:" and "Provisioning relay offered:" stay the same text.

For tests, the useful pins are behavioural, not name-based. After a launch with a support ID, the status line should end with "Support ID: " plus that ID. The copied log should contain the same ID and report the relay as not offered. After a second launch with no ID, the status should show only the message. For the background gate, a click 3000 ms before stopping should leave `adGate.pending` false. A click 6000 ms before, or no click at all, should set it true. These checks would catch any accidental swap while renaming.